The device manager is imported under different aliases in different files, such as DeviceDefaults in some and CacheManager in others. That makes one object look like several and makes its call sites harder to search. Every file should refer to it by its real name, DeviceManager, with no change in behaviour.

In this fragment, device.DeviceManager is imported as DeviceDefaults. The summary-pairing code in TrainDevicesFragment reads DeviceDefaults.devices, and a comment says rows follow the order of DeviceDefaults.devices. Other fragments and HB100Device use the same alias. HomeFragment imports the same object as CacheManager. A reader grepping for DeviceManager misses these uses, and the aliases suggest separate caches or defaults objects that do not exist. The fix is to drop the alias and import DeviceManager directly. Renaming the object to match one alias would mislead in the other direction and touch far more code.

The rename is purely textual. The iteration order, the dropping of devices with no matching summary, and the duplication on multiple matches all stay as they are. Comments that name the alias need updating too, or they would point at a name that no longer exists. The sibling files, AccessDevicesFragment, the two record-date fragments, HB100Device's default parameters and HomeFragment, change together. I should then check that no other files still use either alias. Beyond a clean compile there is little to test. An existing pairing test for this fragment, if there is one, should pass unchanged.